The warehouse navigation screen calls resources.getDimensionPixelOffset, getDimensionPixelSize and getDimension with raw integer resource ids. These numbers break silently whenever the generated resource ids shift, and a reader cannot tell which dimension each one means. The title highlight padding, the guideline indent, the marker height and the marker offset should each refer to its named dimension resource, so the code stays correct across builds and can be read.

In FenvaLinFragment, the onboarding step that highlights the first warehouse title widens its rectangle by an offset. The marker step computes a guideline indent, a marker height and a marker offset. All four values come from literal ids such as 2131166185 and 2131166366. Those ids are assigned by the build, so adding or removing any dimension can point them at a different value or at nothing. The same problem appears in the adapters and the select-city fragments that change alongside this one, where layout and string ids are hardcoded too. I'll map each number to its R.dimen entry: cart_discount_info_spacing, catalog_breadcrumbs_padding, warehouse_marker_height and spacing_4.

Behaviour should stay the same. The getter is not changing, so pixel offset, pixel size and float are still read exactly as before. This only holds if each name resolves to the dimension the number resolved to, and I'll confirm that against the current R mapping. This file already uses the app's R class in R.layout.fragment_warehouse_navigation, so no new import is needed. A test or screenshot check should confirm that the highlight rectangle and marker point are unchanged.